The upload failure callback in OssClient spells its client-exception parameter "clientExcepion". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how failures are reported or logged, as part of a wider cleanup of unclear local names.

In the anonymous callback's onFailure, the ClientException parameter is named clientExcepion. It is used in two places. It builds the error message, preferring the client exception's message, then the service exception's raw message, then an empty string. It is checked for null before printStackTrace. The message then goes into the OssUploadEvent posted to the EventBus, with the path "/" + targetPath + fileName. The misspelling fails searches for "clientException" and reads as a slip.

I am renaming the parameter to clientException and updating every use, leaving the rest alone. A parameter name in an overriding method does not affect the override or the callers, so nothing outside the method needs to change. The same cleanup renames other misleading locals elsewhere, such as StrCode to errorStr and student to staff. A test should confirm that the message priority and the posted event stay the same, including the empty-string case when both exceptions are null.